LongTask relies on an old hand-written SwingWorker helper in its own package, with construct() and start(), instead of the standard Swing one. I'd like the background rebuild of ShortStroke strokes to run on javax.swing.SwingWorker, so that the helper can go away. Progress reporting and restarting must keep working.

Today go() builds an anonymous subclass of the package's own SwingWorker. It overrides construct(), which resets current to 0 and the other counters, then returns a new ActualTask. It then calls start(). That helper duplicates what javax.swing.SwingWorker already does, and its name is easy to confuse with the real one. I'll import javax.swing.SwingWorker and type it as SwingWorker<Object, Void>. The result stays Object, and Void is for intermediate chunks: progress already goes through the index fields that getLengthOfTask and friends read, so there is nothing to publish. construct() becomes doInBackground(), and start() becomes execute().

A javax.swing.SwingWorker instance can only run once. go() already builds a fresh worker on every call, so restarting after a finish or stop still works, and so does the reset at the top of the body. One behaviour may differ: an exception thrown in doInBackground is kept by the worker and only comes out through get(). I should check whether anything relied on the old helper's behaviour there. Any other users of the old helper class probably need the same move before that class can be deleted. A test should call go(), wait until current reaches getLengthOfTask(), then call go() again and check that it starts over from 0.